The coroutine classes each use their own holder for the same things. The suspension marker sits under CoroutineState, CoroutineMarker or SuspendMarker, and the exceptionOrNull check under ResultHelpers, ResultValues, ResultUtils or Outcomes. Each concept should have one reference so the coroutine bodies read consistently and can't drift apart.

In ActivityCoroutine.invokeSuspend, the suspended marker comes from CoroutineState.COROUTINE_SUSPENDED, and the cache-database branch inspects its outcome with ResultHelpers.exceptionOrNull. The sibling classes reach for other holders: PlayerCommandContinuation uses ResultValues, KodiRpcCall uses SuspendMarker and ResultUtils, and CoroutineTask2 uses CoroutineMarker and Outcomes. These are duplicate names for one sentinel and one result check. A single kind of value is compared with === against differently named holders, which makes mismatches easy to miss.

I'll take the marker straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which I import. I'll route the result check through ResultChecks.exceptionOrNull, the same name the other classes are moving to. The alternative is to keep one of the local holders and point everything else at it, but the standard library constant avoids a custom sentinel altogether.

The behaviour needs to stay the same. The error is still inspected and logged as "Error opening cache database" before the null result is decided. The UnitValue.VALUE reference here is left alone for now. It still needs a look, because other files are replacing their UnitValue constants with Unit.

A test should pin two things down. First, a body that suspends returns exactly the standard marker. Second, a failed cache open still logs and yields null.